The settings view model's PIN-change entry point has a generic name, `changePin`, but it changes the adult PIN specifically. Callers such as the adult PIN change reference read ambiguously. The method should be named after the adult PIN so its purpose is clear wherever it is called.

`SettingsViewModel.changePin(currentPin, newPin, confirmPin)` trims its three inputs, verifies the current PIN and returns null on success or a message to show. `AdultPinChangeReference` is a function reference that binds to the view model. It checks its three parameters for null and forwards them to `changePin` from both branches of its switch: the explicit case and the default. The name says nothing about which PIN is changed, even though this reference exists only for the adult PIN. I am renaming the method to `changeAdultPin` rather than adding a wrapper alias. A wrapper would leave two names for one operation and keep the ambiguity alive.

Both forwarding branches in the reference must call the new name. Leaving either one on `changePin` breaks the build. The rename does not change the signature, the argument order, or the behaviour of returning null or a message. I still need to search for other callers of `changePin` and for any test that calls it by name. A test should confirm that invoking the reference still reaches the view model and passes back its result unchanged, both null and a message.